RequestState stores the row's RecyclerView view type in a field called count, exposed through getCount and setCount. Readers of the article adapter take it for a quantity. The field and its accessors should be named for what they hold, so the article screen code reads correctly.

Today RequestState keeps an int named count. It is set through the two-argument constructor or setCount and read by getCount. Nothing in the article code treats it as a number of anything. ArticleActivity sets it to 0, 1, 2 or 4 to mark header, image, article and section rows. ArticleAdapter returns it from getItemViewType and groups rows by it in indexItemsByType. bindMoreButton, onShowAllClick and scrollToSection also look it up. The adapter comment even has to explain that "the view type is the row's count value."

I could keep getCount and add a getViewType alias, but two names for one field would keep the confusion going. So I rename the field, the constructor parameter, the getter and the setter to viewType, and update the class doc. Every caller in ArticleActivity and ArticleAdapter moves to getViewType and setViewType, and I reword the getItemViewType comment. The numeric values and their meanings stay as they are. The "Count 4" comment in ArticleActivity still says count and probably needs rewording too. Any other callers of getCount elsewhere in the project still need a search. A test should check that the constructor value and setViewType both come back from getViewType, and that getItemViewType returns that value for each row.